The money box in the RPG parent fragment depends on a helper that no longer fits. Two jobs go through it: the once-a-day auto-open of the money box when a reward can be claimed, and the formatting of the countdown text. The helper's name says nothing about either job. The fragment should get both from the shared time utilities, with the same user-visible behaviour, so the daily popup and the countdown keep working.

Right now `onMoneyBoxLoaded` checks `result.isCanAward` together with `StringDecoder.hasFlag("DAILY_SHOW_MONEY_BOX_EXPIRED_TIME")`. When both hold, it clears that flag and simulates a click on `moneyBoxPanel`. The countdown tick sets `money_box_countdown_tv` through `StringDecoder.formatCountdown(remainingSeconds)`. `app.common.TimeFormatUtils` now carries `hasFlag` and `clearFlag` for a daily flag. The flag is kept in MMKV as an expiry timestamp. `hasFlag` is true when the stored value is `<=` now, and a missing key reads as 0, so it counts as set. `clearFlag` writes the coming midnight. That matches what the fragment needs, so I swap the import and call sites to `TimeFormatUtils`. I keep the same key string so any value users have already stored still counts.

I need to confirm that `TimeFormatUtils` already has a `formatCountdown(long)` whose output matches the old text. `hasFlag` and `clearFlag` are the only methods newly put on it, so I still have to check that. `setTextView` now lives on `BaseFragment`, so the countdown call resolves there. A test should pin down three things. A fresh install opens the box once when an award is available. A second load on the same day does not open it. After midnight, it opens again.